Today, reading a column's value through the table field metadata always hands back a plain Object, even though each kind of column knows exactly what it holds (String, Date, BigInteger, Money, Document, and so on). Callers have to cast and can get it wrong. Reading a value should give back the column's own value type, checked by the compiler.

Right now AbstractTableFieldMetaData declares selectFrom as returning Object. Every subclass returns something more specific: the CLOB column returns row.getString, the date column row.getDate, the money column row.getMoney. That type is lost at the abstract level. I could just use covariant return types in each subclass, but code that holds the abstract type would still only see Object. So I'm making the class generic in T, the type the column's values are held in, and declaring selectFrom to return T. Each subclass then names its type in the extends clause and narrows its override. The intermediate bases, AbstractIntegerTableFieldMetaData, AbstractScaledTableFieldMetaData and AbstractCharacterBasedTableFieldMetaData, have to take the type parameter and pass it through. In the XMLType column, the branch that returns the raw value when it is null or already a Document now needs an explicit cast to Document.

I'm leaving isEquivalentTo comparing only class, field id and nullability, but its parameter becomes AbstractTableFieldMetaData<?> so columns of any value type can still be compared. The other methods, which bind a value from its text form or turn it into text, keep their signatures. Callers that use the raw type will probably give unchecked warnings, so they still need a look. A test should check that each kind's selectFrom gives its declared type, including a blank XMLType column giving null.